The pay screen's amount display still takes the old account-balance type, while the payment flow now hands out order amounts through the new payment manager. The screen needs to accept those amounts directly, so that what it shows matches the order being paid.

PaymentPatternActivity overrides showPayAmounts from PayFrameActivity, and that override takes an AccountResult.AccountInfo. The payment code is being gathered into PayManager, which defines PayAmount as the amount interface the pay screen shows. PayInfoDataMeta now implements PayManager.PayAmount in place of PayAmountController.PayAmountInfo. Because this is an override, its parameter type has to match the parent's. PayFrameActivity's showPayAmounts therefore probably changes at the same time and needs a look. I switch the import from AccountResult to PayManager and retype the parameter. I could keep AccountInfo and convert it here, but that would leave two amount types side by side, so I don't.

The body still calls super first, and the existing comment says a null account leaves the earlier accountAmount as it was. That null handling has to keep working with the new type. Any other callers or overrides of showPayAmounts probably need the same retyping. A test should pass a PayInfoDataMeta through this method and check that the shown amounts match its getters. It should also check that passing null keeps the earlier accountAmount.